The QR scanner screen misbehaves in three ways. Every camera preview frame starts its own decode thread, so decodes pile up and run over the one shared ZXing reader at once, each resetting it under the others. After some scan results the screen stops scanning for good: when the lock-list dialog is already open, or when the result leaves no device chosen. And if the camera rejects a flashlight change, the torch state and icon drift out of sync with the real light. Decoding should run one frame at a time, scanning should resume after those results, and the flashlight state should stay accurate.

Right now `onPreviewFrame` reads the preview size and then always starts a new `Thread` that crops the NV21 luminance and runs `multiFormatReader`. Nothing limits how many of these run together. The camera delivers frames faster than ZXing can decode them, so threads stack up. They all share one `MultiFormatReader`, and each calls `reset()` in its `finally` while others may still be in `decodeWithState`. That wastes CPU and makes decode results unreliable. The doc comment says frames are ignored once `isScanning` is false, but that does nothing about overlap while scanning is on.

I want at most one decode running, and I want frames that arrive during it dropped, not queued. A single-thread executor would queue stale frames and keep decoding after a hit. Locking the reader would just block threads. So I'll guard entry with an `AtomicBoolean` `isDecoding`. Calling `compareAndSet(false, true)` on the camera thread claims the slot. If `isScanning` is false at that point, I release the slot and return. The decode thread clears the flag in `finally`, right after `multiFormatReader.reset()`. That order matters: the next decode can only start after the reset, so it always gets a clean reader. Clearing in `finally` also means an exception during decode can't leave the flag stuck and freeze scanning. I'll update the doc comment to say frames are decoded one at a time and skipped while a decode is running.

The second problem is in `scannerResult`. Scanning is probably turned off when a hit is delivered, since the doc comment says new decodes stop after a hit. But two paths never turn it back on. The early return when `mBwl500LockListDialog` is showing drops the result and leaves the camera doing nothing. The same happens when handling finishes with `mDeviceName` still null, which probably means this result selected no device. In both cases I'll set `isScanning = true` so frames are decoded again. The null check goes at the end of the function, after the branching, so it covers every path that ends without a device name. Paths that did pick a device keep scanning off. I still need to check where `isScanning` is cleared, and whether it happens before `scannerResult` runs on the main handler, so these resumes don't race a later reset.

The flashlight toggle flips `isFlashlightOn` inside each branch, before `camera?.parameters = it`. If setting the parameters throws, the catch runs with the flag already flipped even though the light didn't change, and later toggles go the wrong way. I'll flip the flag once, after the assignment succeeds and before `updateFlashlightIcon()`, so the flag changes only when the hardware does.

Tests should check three things. Frames arriving in quick succession produce only one running decode, and frames are accepted again once it finishes, even if it threw. A result that comes in while the lock-list dialog is showing, or that leaves `mDeviceName` null, lets decoding resume. A failing parameter assignment leaves `isFlashlightOn` and the icon unchanged.